The project still uses the old ButterKnife field-injection API, which is gone in newer releases of the library. Views such as the feedback radio group and the "tell us more" text field need to keep being filled in after the library upgrade, so the feedback screen keeps working.

FeedbackActivity marks feedBackRadiogroup and tellUsMoreEditText with @InjectView and never calls ButterKnife itself in onCreate. Probably a shared base such as BaseActivity does the injection when setContentView runs, and that still needs a look. The newer ButterKnife drops InjectView and inject() in favour of BindView and bind(), and it creates a generated binding class for each target, which for this activity looks up both views from the decor view. So I switch the annotations to @BindView and call ButterKnife.bind(this) in onCreate, right after setContentView(R.layout.activity_feedback), because that is when the views exist.

Other callers get the same treatment. RecentSearchesActivity binds inside its setContentView override. The fragment and the adapter's ViewHolder move from inject() to bind(). Any leftover inject() call in a base class should go, so views are not bound twice. A test should open the feedback screen and check that both fields are non-null before the saved checked option is restored.